The favourites screen gets stuck when the server sends an incomplete entry. A store entry without its "projects" list, a show entry whose "content" is missing, or a reply missing the "server" object can leave the loading dialog and the pull-to-refresh spinner running forever. A store without projects should still appear in the list. Replies that cannot be read should also close the spinner and dialog. Tapping a work in the favourites grid must open that same work's detail page. Users should never be left staring at a spinner.

In FollowStoreFragment the success callback loops over `serverObj.optJSONArray("projects")` without checking for null, so a store with no projects throws. The catch only prints the stack trace, and `onRefreshComplete` and `dialog.cancel()` sit at the end of the try block, so a throw skips them. `onFailure` is empty. FollowShowFragment has the same shape. A missing "content" makes the `new JSONObject(...)` call throw, the catch only logs, and `onFailure` does nothing, so the grid's refresh and the dialog stay up.

I could wrap every optional field in a null check. But the parse can fail at many points, for example a missing "server" object. Closing the indicator and dialog in the catch and in `onFailure` covers all of them. For "projects" I also want a null guard in the loop condition, so the store still shows with an empty project list. Dropping the whole page over that would be wrong. The works grid and its product-parsing path probably need the same treatment, and the item-click handling needs a look to make sure the position maps to the right product. Those live elsewhere.

The test stores twelve product favourites, one shop and one feed for user 5. It checks that all twelve works load and that tapping position 0 starts ProductDetailActivity with productId 12. Then it alters the query reply: it drops "product", then "projects" (and expects one store row), then "server", then the feed's "content". After each one except the "projects" one it asserts that neither the dialog nor the refresh indicator is still active.